Several places call getSystemService with hand-typed string literals such as "input_method", "notification", "vibrator" and "alarm". A typo in one of these compiles fine but returns null at runtime. The wanted outcome is that every such lookup uses the framework's named service keys. The comment-send listener in the world-watch screen is one of these places.

In WorldWatchEditorListener, after the comment is sent and commentInput is cleared, the code hides the soft keyboard by calling activity.getSystemService("input_method") and casting the result to InputMethodManager. The literal happens to match the framework value, but nothing checks it. A misspelling would only show up as a NullPointerException when the user sends a comment. I'll switch the argument to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The constant resolves to the same string, so behaviour doesn't change: the keyboard still hides after sending, and inputPanel still becomes visible afterwards.

I'm not writing a shared helper for fetching services. Using the constant directly is the idiomatic form and keeps every call site readable. The same replacement applies elsewhere: the player search listener, the notification and vibrator calls in GameController, the download notification, and the alarm set and cancel in WorldEventManager. Other string-literal lookups in the project probably still need a look. A test should check that sending a comment clears the box and hides the keyboard without crashing.